The cookie-sync code in YiduCommonUtil compares the SDK level against a bare 21 in two places. That number hides which Android release it means, and it invites lint warnings. Make the version checks name the release they target. Cookie behaviour must stay exactly the same.

Right now YiduCommonUtil checks Build.VERSION.SDK_INT < 21 twice. The first check, before cookies are written, creates and starts the CookieSyncManager. The second check, when persisting, decides between CookieSyncManager.getInstance().sync() and CookieManager.getInstance().flush(). The comments explain the 21, but the code itself does not. A reader has to know that 21 is Lollipop, and the two checks could drift apart if someone edits one of them.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21. Both conditions keep the same strict less-than, so API 20 still takes the legacy path and API 21 and up still calls flush(). I'll leave the branches and the comments alone. I'm not pulling the check into a helper, because two call sites don't justify one. Behaviour doesn't change, so a test only needs to confirm that sync() still runs below 21 and flush() runs at 21 and above. Other files may also compare SDK_INT against bare numbers and could probably use the same cleanup, but that needs a separate look.